Orders in the order list are stored in a general product record, so the order id sits in `name`, the shop name in `origin`, the price in `path` and the status in `unit`. Anyone reading the order handler, the expandable order adapter or the order list tests has to remember this mapping, and a mix-up breaks things silently. Orders should have their own record type whose field names say what each value is.

Today the order list handler walks the `dataArray` backwards, from the last order to the first. For each entry it builds a `ProductInfo2`. It puts `order_id` into `setName`, the shop `name` into `setOrigin`, `order_price` into `setPath` and `sub_status` into `setUnit`. The goods list goes into `setImageList`. The adapter then reads these fields back through the same misleading names: `getName` for the order id it posts, and `getUnit` for the status that decides the pay, confirm or comment button. The price it shows comes from `getPicture`, not from the `getPath` the handler writes, which needs a look. The root cause is reusing a product class for a different kind of object.

I'll add a dedicated order class. Its fields are orderId, shopName, price, status, goodsList, time and shopId. I'll switch the handler, the adapter and the tests over to it. Renaming the accessors on `ProductInfo2` itself would break any product screens that still use it, so a separate type is cleaner. The ordering, the JSON keys and the goods-item parsing stay the same. Tests should check that a group's order id matches the detail lookup and that the unpaid tab holds only status "1".